Geo's dist and bearing take four anonymous doubles named a, b, c and d. Callers cannot tell from the signatures which value is latitude and which is longitude, or which point comes first. Route.alongOf names its parameters lng then lat, which reads as the opposite of the lat-first order Geo's math uses. That invites swapped coordinates, which give silently wrong distances and bearings. The signatures should state plainly that they take latitude first, then longitude, for each point.

From the formulas, Geo.dist and Geo.bearing already treat a and c as latitudes and b and d as longitudes. The cosines are taken of a and c, and the longitude delta is d minus b, so the real order is lat1, lng1, lat2, lng2. Nothing in the names says so. Route.alongOf labels its first argument lng and its second lat, yet it passes them straight through in that order to Geo.projSeg. The names and the convention disagree. I'd rather fix the names than reorder any math. Renaming the parameters to lat1, lng1, lat2, lng2 keeps every computation identical, including the clamp that keeps asin finite for antipodal points and the add-360 remainder that maps atan2's range onto 0..360. In alongOf I swap the parameter names to lat, lng and pass them to projSeg in that order. Positionally nothing moves, so existing callers keep the same behaviour.

I still need to check that projSeg and the poly points stored in Route really are lat-first. If they are lng-first, the old names were right and the real bug is elsewhere. I'd also scan the callers of alongOf, dist and bearing for any that pass longitude first. Tests should fix the order in place. Two points that differ only in latitude should give a bearing of about 0 going north. Swapping latitude and longitude on non-symmetric points should give a visibly different dist or bearing, so a future reorder cannot pass unnoticed.